JSON parsing in the speech-recognition base class still goes through a loose top-level `gson` helper from the `util` package. Across the codebase, parsing is being consolidated onto the shared `app.util.GsonUtils` instance, called with the standard `fromJson` form. This file should join that so all code paths parse with one configured Gson. The drop-on-failure behaviour must stay exactly as it is.

Today `BaseSpeechRecognize` imports `util.gson` and calls `gson.fromJson` in three places. It parses the incoming stream message into `RemoteStreamMessage`. It parses the latency payload into `RtcLatencyData` when `openAsk == 1` and the code is `COUNT_RTC_LATENCY`. It parses the language/DTMF message into `DTMFAsk`. Each call sits in a try/catch that turns any exception into null. The latency path returns on null, and the stream message comment says malformed JSON is dropped silently. Other files are moving from odd `gson.b(Class, String)` calls and the same `util.gson` import to `GsonUtils.gson.fromJson(string, Class)`. The `util.gson` reference probably shouldn't be relied on going forward.

The fix is small. I swap the import to `app.util.GsonUtils` and call `GsonUtils.gson.fromJson` with the argument order unchanged. I'm not adding a local helper, because keeping the call shape identical to the sibling files makes the codebase uniform. The try/catch wrappers and null handling stay untouched, so an unparseable message still yields null. A test should feed a malformed message, a valid `RemoteStreamMessage`, and a latency message with a null `message` field, and check that behaviour matches what it was before.